The product picker dialog no longer compiles. The product DAO, the generic dialog builder and the quantity dialog now expose their members differently, and several other dialogs are hit by the same kind of break. Product selection should build again and work exactly as before: listing products, prompting to add a missing product, and deducting picked quantity from stock.

The product dialog reaches into three collaborators. It reads `ledgerDb.productDao.allProductsWithUnits` with property syntax and then calls `blockingGet()` on the io thread. It builds the not-found prompt through `GenericDialog.Companion.builder().setCurrentActivity(activity)`. It reads `dialog.orderItemSelected` from the quantity dialog. Those classes have been reworked. The DAO query and the quantity dialog's accessor are now ordinary functions, so the property-style reads no longer resolve and I must call `getAllProductsWithUnits()` and `getOrderItemSelected()` explicitly. The builder's activity setter is now `withCurrentActivity`. The likely reason is that a plain `setCurrentActivity` name would clash with a generated property setter, but I should still confirm that.

I only adapt the call sites and keep everything around them unchanged. The query still blocks on the io thread and UI updates still go back via `runOnUiThread`. The empty placeholder still depends only on the whole table being empty, not on the search filter. The stock deduction still touches only the adapter, never ledgerDb. Sibling dialogs such as AddInvoiceDialog, PaymentInfoDialog and PaymentHistoryDialog need the same kind of fixes, so I'll search the project for other leftover references. Tests should check three things: the list loads, the not-found prompt appears with the add-product action, and picking 3 from a stock of 10 leaves quantity 7 and used 3.